The savings-card screen polls pay results through its own order query helper, while other payment screens use differently named helpers with different callbacks. Its polling should go through the one shared order-query class the other screens are moving to, keeping the same callbacks and retry-on-timeout behaviour.

Today queryPayResult in SaveMoneyCardActivity builds a fresh order.PayOrderQuery on each call and stores it in payQueryHelper, so a timeout retry queries the same order again. The listener it passes, however, is an OrderQueryPresenter.OrderQueryListener. The query class and the listener type therefore come from two places. AppVipActivity and PayResultDialog have the same split, with PayResultDialog using payment.PayOrderQuery. I want every screen built on OrderQueryPresenter, whose listener declares several names for each callback as defaults. That lets this screen keep its existing overrides. I prefer this to keeping a PayOrderQuery per package.

So I construct OrderQueryPresenter here with the same anonymous listener and drop the order.PayOrderQuery import. The onPaySuccess override takes int, int, String, String and DownloadAppTipInfo, which matches the interface default, so it should still be called. I still need to check that the declared type of payQueryHelper accepts the new class. I also need to check whichever start method this file calls, since the class offers queryOrder, query and queryPayResult. Whether an import of app.member is needed also needs a look. A test should pin down that success dismisses the progress dialog and that a timeout retry re-polls the same order.